The organization profile that is passed between screens exposes its fields through names like secondary, tertiary, quaternary, quinary, blob and extraBlob. Readers have to remember that "extraBlob" is the signature and "blob" is the logo. The accessors should say what each field holds, so that ID-card preview and approval screens are readable and hard to mix up.

Today ParcelData carries an organization profile as primary, secondary, tertiary, quaternary and quinary strings plus two byte arrays, blob and extraBlob. In this preview activity, getSecondary() is upper-cased into the name view, getTertiary() and getQuaternary() fill the two address lines, and getQuinary() follows "Contact No : ". A comment has to explain that ExtraBlob is the signature and Blob is the logo. The ExeOrgIDPreviewLayoutView and ExeIDLayoutApprovalView screens read the same getters, and the approval screen maps them to JSON keys such as SchoolNameOnIdCard, ADDRESS1, ADDRESS2 and CONTACT. I'm renaming the fields and accessors in ParcelData to organizationName, addressLine1, addressLine2, contactNumber, logo and signature. That beats adding aliases because it leaves a single vocabulary.

The parcel read order must not change: readString calls in the same sequence, then createByteArray for the logo and then for the signature. writeToParcel must keep matching that order. Behaviour here stays the same. decodeBitmapBytes returning null still leaves the layout's default images, and the name is still upper-cased without a null check. The comment above the decode calls should use the new names. Every other caller of the old getters and setters probably needs updating too, so the project must compile cleanly. A useful test writes a ParcelData to a parcel, reads it back, and checks that each named field, including a null signature, survives the round trip.